In the online theme selection screen, recreating the activity (for example on rotation or after the process is restored) stacks a second theme fragment on top of the one the system already restored. The screen should keep exactly one theme fragment after recreation, with no duplicate views or lost state.

Right now `onCreate` of `ThemeSelectionOnlineActivity` always builds a new `ThemeOnlineFragment` via `newInstance(category)` and adds it to `theme_selection_fragment_container` under `FRAGMENT_MAIN_TAG`. On a configuration change the `FragmentManager` already brings back the previous fragment from saved state. The unconditional add then puts a second instance in the same container, and `themeFragment` points at the new one rather than the one the user was working with.

My fix is to first look up `FRAGMENT_MAIN_TAG` with `findFragmentByTag`. I only create and commit a new fragment when that lookup returns null. I could instead check `savedInstanceState == null`, but the tag lookup also reattaches the `themeFragment` field to the restored instance, which the rest of the activity probably relies on.

The lookup result has to be cast to `ThemeSelectionFragment`. That cast holds as long as `ThemeOnlineFragment` extends it. A test should rotate the screen and check that the container holds a single fragment and that `themeFragment` is that fragment.